On a 960×540 dp TV screen, the on-screen search keyboard in channel search is too tall. Its lower rows, including the digits and the Space/Delete/Clear row, spill off the bottom. All key rows need to fit on screen so every key can be seen and reached with the D-pad.

In ChannelSearchBody, the keyboard Column is 540 dp wide. It lays out alphanumericChars in rows of six. Each character row has a fixed 12 dp bottom padding, and each key takes its natural height from StyledLabel, so the Column's height is the sum of its rows. The Column sits below the top bar with 32 dp of top padding, and at a 540 dp screen height the seven rows (six character rows plus the Space/Delete/Clear row) run past the bottom. Rather than shrink fonts or hard-code a smaller key height that suits only one resolution, I will make the Column fillMaxHeight. Each row gets weight(1f) so all rows share the leftover height evenly. Each key gets fillMaxHeight so it fills its row. This keeps the 12 dp spacing and adapts to other screen sizes.

The test runs at w960dp-h540dp-land and asserts that "9" is displayed. It then presses DirectionDown six times from the first key "A", which holds the initial focus, and presses DirectionCenter. It checks that the query becomes a single space, which shows the Space key is reachable.